The result dispatcher that handles several camera screens (settings reset, picture delete, album batch delete, video download and so on) still calls a set of short, unclear helper aliases for its null checks, string equality, coroutine launch and dispatcher choice. This makes the class hard to read and review, and it no longer matches neighbouring activities that already use the standard Kotlin runtime APIs. I want it to use those standard APIs directly. Every dispatch kind must behave exactly as it does today, including which checks throw and where the delete work runs.

The dispatcher has two entry points. `accept` sends kinds 0 and 1 to `invokeError` on M2CPlayingActivity and M2PictureModel, casting `target` to `l_2`. The `ResultCallback` side switches on `kind` and does the per-screen work. Throughout, it guards values with `jb.i_2.i` for the `this$0` receiver, `jb.i_2.e` for fields it is about to dereference, and `jb.i_2.g` with a message for platform return values. Kind 2 compares ATTR to "fail" with `jb.i_2.b`, and kind 1 schedules `DeleteFileCoroutine` through `h8.a_2.u` with `f0_2.b`. None of these names says what it does, so each call can only be understood by looking up its helper.

From how they are used, the mapping to the runtime is clear. `i` is a parameter null check, `e` is a plain not-null assertion, `g` is a not-null check on an expression with a message, and `b` is null-safe equality. I am replacing them with `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`, keeping every message string as it is. The two error-handler casts become `Function1`, the standard one-argument function type. That only compiles if `M2CPlayingActivity.invokeError` and `M2PictureModel.invokeError` accept `Function1`, so I still need to check or update those signatures. Other files in the same migration are moving to `kotlin.*` types, so this probably lines up.

The coroutine launch is the part that needs care. The current call passes scope, `f0_2.b`, `0`, the coroutine, mask `2`, `null`. The new call is `BuildersKt.launch$default` with the same scope, `Dispatchers.getIO()`, `null`, the coroutine, mask `2`, `null`. GalvoLixPlayingModel is getting the same rewrite for `MovieRecordTask`, and the new comment says the delete runs on the IO dispatcher, so I read `f0_2.b` as the IO dispatcher, probably. I should confirm that rather than assume it. The third argument changes from `0` to `null`. I believe mask `2` marks the start parameter as defaulted, so the value passed in that slot is ignored. That is the one spot where I am relying on how `launch$default` reads its mask, so I should double-check it.

I am not wrapping the old helpers behind new readable names. That would keep two vocabularies for the same operations, while the other files being changed are moving to import `Intrinsics`, `BuildersKt` and `Dispatchers` directly. Calling the standard API keeps the code consistent. The ordering must stay the same. In kind 1, the `Objects.requireNonNull` on the view model still runs before anything is scheduled. The kind 0 settings reset still persists through `RealmDeviceUtil.save` before it syncs the views.

A few edge cases must not shift. `areEqual` is null-safe like a Kotlin `==`, so kind 2 still removes the file from `files` only when ATTR is not exactly "fail", and a null ATTR still counts as "not fail". `checkNotNull` on a null `currentFile`, `fileInfo`, adapter or `settingBean` should still throw a NullPointerException at the same point. The `Long.parseLong` on SIZE is untouched, so a non-integer size still throws. The album batch delete still builds fresh `uris` and `filesToDelete` lists on every call. I should also remove the now-unused imports of `functions.l_2` and `rb.f0_2`, and look for any remaining `jb.i_2` uses further down the file past the kind 12 block.

Tests should pin down behaviour rather than the calls themselves. Kind 2 should keep a "fail" entry and remove others. Kind 1 should launch exactly one delete on the view model's scope with the IO dispatcher, and throw before launching if the view model is null. Kinds 0 and 1 through `accept` should reach the right `invokeError` with the function object. Null-field cases should still raise NullPointerException. The kind 0 reset should leave logo "1", mode "0", raw false and format "0" saved.